When the feed scrolls, the create-post header can come back broken. If its row was earlier used for a hidden header, or for a header without action buttons, the name, avatar, action buttons or padding stay gone. The create-post header must look the same whichever row it lands in: name, avatar and buttons shown, and its normal padding. Separately, tapping the user area of a gig in the gig list should open that gig brand's profile. Both behaviours need tests so they do not silently regress.

PostViewItem.bindView has two branches. The hidden branch collapses the header's content and the layout's padding. The visible branch never undoes any of that. It only touches btn_layout to set it GONE when the name is not the create-post text, and it never sets anything back to VISIBLE. It sets the name text and loads the avatar, but it leaves their visibility alone. Because RecyclerView reuses holders, a visible create-post item bound to a holder that was hidden earlier keeps its name and avatar gone and its padding at zero. Its buttons also stay hidden if the holder last served a non-create header. The comment above the branch admits this.

The fix I want is to make the visible branch restore everything the other paths can take away. btn_layout should get an explicit VISIBLE or GONE based on whether the name equals R.string.post_create_text. The name and avatar should be set VISIBLE every time. For padding, I need the original value. The hidden branch has zeroed it by the time a visible bind happens, so reading it from the view then is useless. Hard-coding a dimension would drift from the layout. So ViewHolder records the padding when it is constructed, while the view is still freshly inflated, and the visible branch puts it back on all four sides. This assumes the layout uses the same padding on every side, and I will note that on the field. I considered changing the hidden branch so it does not remove views. I rejected that because the hidden header really should take no space.

The regression test inflates view_post_create_header_line_item directly, builds one holder, and binds a hidden item to it. It then binds a create-text item to the same holder. Name, avatar and btn_layout must be VISIBLE, and getPaddingTop must be above zero. The holder is created before the hidden bind, so the padding it records is the layout's real value.

In the same test class, I also want to pin down the gig list's user area. I register a brand, create a gig for it, and sign in as a fluent user. Once the gig's title appears, I click user_layout. The next started activity should be ProfileActivity, with userIdExtraKey carrying the brand's id.